When a request on the personal page fails, the user gets no feedback: the wait dialog closes and the screen silently stays as it is. The server's message should be shown. When the failure means the session is invalid, the user should be logged out and returned to the login screen.

Right now the onFail callback of this request in PersonalActivity only calls Tools.dismissWaitDialog(). Both the msg text and the errorCode are dropped. A plain failure looks like nothing happened. A failure caused by an expired or invalid login leaves the user on a screen that will keep failing. I'll first show msg with ToastUtil.showToast on the application context, but only when it is non-empty, so the user never gets a blank toast.

Next, when errorCode is "2", "4" or "5" (compared as strings with TextUtils.equals), I clear the stored user with MyApplication.getInstance().saveUser(null). Then I post EventBuss.LOGIN_OUT so other screens can react, finish this activity and start LoginActivity. These codes probably mean the session is no longer valid; that is worth checking against the other screens that handle them. A test should confirm two things. Other error codes only show the toast and stay on the page. These three codes clear the user and open the login screen.